The horizontal scroll methods in the RecyclerView layout manager wrapper name their offset parameter `dy`, even though it is a horizontal offset. This appears in the public `ScrollHorizontallyBy` method and in the default horizontal-scroll helpers of the linear, staggered-grid and grid managers. Anyone reading the code, or seeing parameter names in generated docs or IDE hints, is told the value is a vertical delta. That is confusing next to the vertical methods, which correctly use `dy`. The horizontal offset should be named as what it is, and behaviour should stay exactly the same.

Right now `ScrollHorizontallyBy` takes an `int dy` along with the recycler and state. It checks whether the wrapped object is an `Amir_LinearLayout`, an `Amir_StaggeredGrid` or an `Amir_GridLayout`. If it is one of those, it forwards the value to that class's `DefaultscrollHorizontallyBy`. Otherwise it calls the stock `scrollHorizontallyBy` on the underlying `RecyclerView.LayoutManager`. Each of the three inner classes defines `DefaultscrollHorizontallyBy(int dy, ...)`, which just returns `super.scrollHorizontallyBy(dy, ...)`. The value really is the horizontal pixel delta the framework asks the manager to scroll. Only the name is wrong.

The cause looks like copy-paste. The vertical methods right next to it, `ScrollVerticallyBy` and `DefaultscrollVerticallyBy`, use `dy` correctly, and the horizontal versions kept the same name. The framework's own `scrollHorizontallyBy` uses `dx` for this argument, so `dy` here works against both the platform convention and the vertical methods beside it. For a library wrapper that users read through its public signatures, that mismatch can lead someone to think the horizontal path takes a vertical value, or that the two are crossed somewhere.

I plan to rename the parameter to `dx` in all four places: the public `ScrollHorizontallyBy`, and `DefaultscrollHorizontallyBy` in each of the three inner manager classes. I will update every use inside those bodies too. I also considered just adding a doc comment saying the value is horizontal. That would leave the misleading name in IDE hints and in any reflected or generated parameter listing, and a plain rename costs nothing. I also considered merging the three identical `Default...` helpers into a shared base. That is a larger structural change, and it would move the vertical methods as well, so it is out of scope for fixing a name.

In Java, parameter names are not part of the method signature. Renaming them does not change overload resolution, binary compatibility, or the exposed method names `ScrollHorizontallyBy` and `DefaultscrollHorizontallyBy`, so callers need no changes. The renamed parameter still goes to the same targets in the same order, and the `instanceof` dispatch stays exactly as it is. I need to make sure no leftover `dy` reference remains in these bodies. Inside these short methods, a stray `dy` would simply fail to compile, so the compiler will catch a missed one. The vertical methods keep `dy` and are not touched.

Nothing else should need to change with this. It is still worth a quick search for docs or comments in the project that describe `ScrollHorizontallyBy` with `dy`, since those would now disagree with the code. Any wrapper tooling that reads parameter names to produce a public API description would probably pick up the new name on its next run.

A test should pin down that behaviour is unchanged. For each of the three managers, set up a horizontally oriented layout and call `ScrollHorizontallyBy` with a known offset. Check that the returned consumed distance matches calling the framework's `scrollHorizontallyBy` directly with the same recycler, state and offset. Do the same for a plain `RecyclerView.LayoutManager` that is not one of the three classes, so the fallback path is covered. Passing a nonzero positive and a negative offset would confirm that the value and its sign go through untouched.